The "my notices", all-comments and registrant lists show hard-coded placeholder rows: 100 dummy notices, five fake comments, nine fake sign-ups. They should show the server's real data for the current user or event. An empty notice list should say so, and pulling down should refresh the list.

The notices screen opened from Mine currently shows a fixed list. The existing test in OtherScreensTest, noticesFromMineShowTheirRows, asserts 100 rows and a row reading "标题：0|内容0|2011-11-10|". It only passes because the rows are generated locally. RegisteListActivity builds nine PersonItems in a loop, "王1哥" and so on, with a placeholder image URL. The comments list is probably generated the same way. I'm making these screens post to the server and fill their adapters from the response in an HTTP callback. The callback clears the list on init and refresh, keeps it on load-more, and allows load-more only when a full page of pageSize arrives. The notice callback counts only a result of "1" as success.

Because of this, the placeholder-based tests become wrong. I'm dropping noticesFromMineShowTheirRows here, together with its now-unused ListView import, and the comments/registrants test in EventDetailJobsTest. New tests in a separate class need to pin several things down. The notice list starts empty with the no-result view visible. After a pull-down it shows only the logged-in user's two notices, not someone else's, and the no-result view is gone. Comments and sign-ups come from the event id passed in the intent. The new test still reuses titleThenBack from this class, so that helper stays.